The launcher's root screen already works out which background video to use, but nothing plays it behind the menu, so the menu sits over a blank background. The video should play behind the menu. If it fails to play, the root screen should stop choosing it, so one broken file doesn't keep the background stuck or keep retrying.

Today the content composable builds the wallpaper, status bar and image loaders. It leaves the preview player, the background video and the wave runner null, and the comment says so. The root screen already resolves `showVideo`, `backgroundId` and `video`, and `onVideoFailed` records a failed video's id in `failedVideo`. Nothing ever calls it from a player, though. I'll call `MediaUiUtils.renderVideoPlayer` inside the composable so the video renders behind everything else. Its parameters now take a nullable `VideoFile` and a `k61` failure callback. That callback takes (video, message) and returns `zc4.a`, so I'll keep it as a field that casts the video and forwards to `onVideoFailed`. Then the same instance is handed over on every recomposition, instead of a new lambda each time.

The renderer also wants scene inputs. I don't have real ones yet, so I'll pass a `ThemeVideo` with only the background id and an all-black fallback gradient, plus an empty `SceneStore`. The listener and holder stay null, which the now-nullable parameters allow. I'll update the comment to match. A test should check that a failure reported by the player sets `failedVideo` to that video's id, and that a null video doesn't crash.